In the photo gallery adapter's thumbnail binding, the local variable for the gallery asset path is called `resId`, which wrongly suggests an Android resource ID. A redundant `tag` alias also duplicates `viewHolder.thumbnail`. Rename for clarity, with no behaviour change, so the binding code is easier to read and maintain.

When binding a `PhotoViewHolder`, the code builds a string from the gallery folder prefix plus `photoFiles[position]` and stores it in `resId`. It then copies `viewHolder.thumbnail` into a local `tag` only to pass it to `ImageLoadCallback`. The same string is set as the view's tag and passed to `loader.load`. The tag is cleared again if a drawable comes back at once. The string is an asset path, not a resource identifier. And the local named `tag` is easy to confuse with the view tag that the comment talks about.

I rename `resId` to `assetPath` and pass `viewHolder.thumbnail` straight to the callback. Nothing else in the method depends on these locals, so the renaming is all that's needed. The order of the calls stays exactly the same: build the callback, set the tag, load, then clear the tag on an immediate hit. That matters, because the callback probably checks the tag to reject stale loads into recycled views. No new test is needed. Existing behaviour should simply hold.